Fee OTP handling currently runs once at subscription time instead of reacting to each mapped fee value, so updates are missed. The asset-detail error flag is also written to the wrong property on the list adapter, so the rebuilt list does not reflect errors. Both should behave correctly.

In case 0, MultiActionHandler maps the fee observable through FeeMapper and attaches FeeOtpConsumer with doOnSubscribe. That consumer receives the Disposable once, when the subscription is made. It never sees the emitted items, so any OTP logic tied to fee values never runs per emission. Switching to doOnNext hands the consumer each mapped value, which is what a consumer bound to FeePresenter probably expects. The sibling handler with FeeItemConsumer and ClickAccountConsumer has the same fault and gets the same fix, so the pattern stays consistent.

In the AssetDetailViewModel case, the Boolean is described as an error flag, but it is written to listAdapter.enabled before buildItems. It belongs in hasError, or the rebuilt list never shows the error state. A test should emit several fee values and check that FeeOtpConsumer runs once for each one. It should also check that publishing true makes buildItems include the error item.